The third-party tests check analytics and push handling through test-only hooks on the libraries: they read a logged-events list from FlurryAgent and make PushManager deliver or open a push by itself. That skips the app's own push receiver, so the path a real push takes into the app goes untested, and the tests break once those hooks stop being available. The tests should see analytics events in the log output the analytics library already writes. They should drive pushes through the intents the push service sends to the app, and still check that opening a push lands on product search.

Right now the ad test asserts that FlurryAgent.getLoggedEvents() contains "Search products activity loaded". The push test calls PushManager.shared().deliverPush and openNotification with the alert "Nuevas ofertas" and an id "p1". Those calls go straight into the library, so they never touch PushReceiver, which is the app code that actually turns a push into an activity start. The analytics check likewise depends on an accessor that is only there for tests. I want the assertions to rest on what the app really receives and emits.

For pushes, I send explicit broadcasts to PushReceiver using PushManager.ACTION_PUSH_RECEIVED and then ACTION_NOTIFICATION_OPENED, with the alert in PushManager.EXTRA_ALERT. I target the component with setClass so the app's receiver gets the intent whatever its manifest filter says. Broadcasts are delivered on the main looper, so I keep idling it after each send. The checks stay the same. Receipt alone must start nothing, and opening must start SearchProductsActivity. The "p1" id no longer goes along, so I still need to check that PushReceiver does not need one.

For analytics, the library logs each event under the tag "FlurryAgent". I add a shared helper in TestSupport that scans ShadowLog for that tag and matches on a message starting with "Event " plus the name, and AdsTest's banner-shown and banner-tapped checks use it too. Matching on a prefix tolerates trailing parameters, but it also means a longer event name with the same start would match. ShadowLog is probably cleared between tests, so one test's events should not leak into the next.